The save handler in the user detail screen stores the user's previous name, age and address in the variables rname, rage and raddr. Those names say nothing about their role. Readers should be able to tell right away that these are the values put back if the update fails.

Before the update, the save path copies the current name, age and post address out of user into rname, rage and raddr. It then overwrites the user's fields with the trimmed text from et_name, et_age and et_addr and calls ApiWorks.updateUserInfo. The three saved values go into the UserDetailActivity$1 listener, which on failure writes them back onto the object returned by access$200. Nothing here is broken. The problem is only the prefix "r": it does not say these are the pre-edit values kept for rollback.

I am renaming them to oldName, oldAge and oldAddr, and the listener's matching fields and constructor parameters (the val$ names) should follow. Its constructor signature and dispatch descriptor keep the same types and order, so only names change. A test should check that a failed update still restores all three fields to what they were before the edit.